The plugin-loading test checks only one fixed channel configuration, so nothing confirms that the host loads exactly the channels a config lists. I want coverage showing that after a release, a restart under a GDT-only config loads just GDT, so regressions in config-driven loading are caught.

Right now loadsTheListedChannelsAndPicksOneByStrategy starts the manager with PROFITABILITY and checks that TT, GDT and Hermes make up the keys of channelAds. It then checks that banners go to TT first and then to Hermes. The comment claims an unbuilt id-20 class is skipped, but the assertion never pins that down. It only compares against the expected EnumSet, so I am dropping that half of the comment rather than leave an unverified claim in place. A single configuration cannot tell "load what is listed" apart from "load everything available".

To cover that, I release the manager, point the ad.config system property at gdt_only.properties, and start again. Then I assert that channelAds contains only GDT_AD. This is the same property-switch-and-restart pattern SplashExitReleaseTest uses with none.properties. Release has to come first so the earlier channels do not carry over. The properties file needs a check in the test resources, and so does whether HostTest clears ad.config between tests. If it does not, later tests would probably inherit the GDT-only config.